Click callbacks in the status labels are typed with the unclear R5.a_2 interface and called through its method a. Other components already take Kotlin's standard Function0. They should use the same callback type, so handlers can be passed between screens without adapters.

Right now StatusLabel.pausedLabel wires its Continue/Pause click to new StateActions(27)::a, and offerLabel takes its onClick as R5.a_2. StateActions, ErrorScreen, SortScreenParts and GameScreenContent are moving off R5.a_2 and R5.e_2 in the same pass. StateActions will implement Function0, so its entry point becomes invoke. After that, the method reference ::a here no longer compiles, and offerLabel's parameter type would not match callers that now hold Function0 values. TicTacToeBoard already uses Function0 and invokes it with ::invoke, so that is the pattern to follow. Keeping R5.a_2 with a bridge in each caller would leave two callback types living side by side.

In this file I need to import kotlin.jvm.functions.Function0, switch the method reference to ::invoke, and retype offerLabel's onClick. The variant 27 toggle behaviour itself should stay untouched. Whatever calls offerLabel probably still passes an R5.a_2 and needs a look. A test should check that clicking Continue or Pause still runs the variant 27 action and that offerLabel accepts a Function0.